On the red packet detail screen, tapping the external link button before the detail has loaded, or after loading it failed, misbehaves instead of telling the user to try again later. A failed comment page load leaves the refresh or load-more spinner running and skips that page on the next attempt. Both should recover cleanly.

The btnUrl handler goes straight into building the "温馨提示" dialog and probably reads from `detail`. If the detail request never succeeds, or returns a non-success status, `detail` is either unset or holds a failure response with no usable data. In the non-success branch I also clear `detail` after showing its message, so a single null check in the click handler covers both cases. When it is null I show the toast "稍后再试" and return. I prefer one null check over testing the response status at click time.

In the comment list's onFailure, only the loading dialog is closed. `srl` keeps spinning and `p` stays advanced, so the next load-more asks for the page after the one that failed. I'll call finishRefresh and finishLoadMore there, and step `p` back when it is above 1, so page 1 never goes below 1. I'll also prefix the log message so a null responseString doesn't break Log.e. Tests should pin two things: the toast text when the detail route fails, and that two failed load-mores both request p=2 and leave the spinner stopped.